On a floor's comment page, opened from a topic's floor "more" link, the pull-to-load footer can stay spinning for good. This happens when the server answers with an error or cannot be reached, and it also happens when there is nothing more to load. The user then has no way to tell that loading has finished. Separately, tapping publish with an empty comment box still sends a comment, because the reply prefix makes the text look non-empty. I want every pull to end visibly whatever the outcome. I want an empty comment refused with "请输入回复内容" and nothing stored. Both should be covered by a test.

In FloorActivity, the handlers that process comment-list responses only show a toast when message.what is 0, -2 or -1. They never call headerView.stopRefresh() or footerView.stopLoad(), so the pull views stay in their loading state after any failure. In those same branches I will stop both the header and the footer, in each of the three handlers. Each handler covers a different topic type, so fixing only one would leave the bug in the others. The success path probably already stops the views. I will check that the "没有更多了" case ends the load as well.

onLoad reads replyList.size() without a guard. If the first fetch failed, for example because the server is down, replyList may still be null. Pulling the footer would then crash rather than just failing to load. I will add a null check before the mPage increment. The empty-comment bug comes from testing contString, which is sendHead plus the typed text. sendHead is a "reply to" prefix, so the check passes even when the user typed nothing. The check should look at et_sendmessage's own text, and the prefix should still go on the comment that is actually sent.

The test seeds one floor with ten comments and opens it from the topic. It waits for ten rows, then pulls the footer and expects "没有更多了" with isLoading() false. It taps publish on an empty box and expects "请输入回复内容", with the comments table still at ten rows. It then opens the floor again with the server stopped, waits for the failed load, and pulls. The footer must come back to not loading, with no crash from the null replyList.